The callback that handles the registration OTP request is still tied to PlaceOfBirthActivity and the old callback API. The CNIC details screen, CnicDetailsActivity in package o, now drives this flow. It cannot construct the callback, because the class and its constructor are package-private to app, and the callback can't be given that activity as its owner.

The callback should work when it is created from CnicDetailsActivity and should plug into the same response-observer contract as its sibling callbacks. A successful OTP request should still open the OTP entry screen with the entered identity details.

Right now PlaceOfBirthActivity$1 is a package-private class that extends ApiCallback and holds a PlaceOfBirthActivity as its owner. On success it dismisses the progress dialog and casts the body to RegistrationOtpResponse. It tries to store Integer.valueOf(otpTimeout) through SessionStore.setOtpTimeout and swallows any exception. It then fills a bundle with cnic and the other identity fields and starts RegistrationOtpActivity. On failure it only dismisses the dialog. The problem is reachability: CnicDetailsActivity sits in package o, so it needs a public class and a public constructor that takes a CnicDetailsActivity owner.

I'm changing this callback the same way as its siblings $4 and $5. It will extend ApiResponseObserver and override onError(ResponseMeta) instead of onFailure(ErrorResponse). The OTP timeout will be written through MainApplication.setOtpTimeout. The intent target will be the class now used for the OTP screen, BreadcrumbAnalyticsEventReceiver, although that name is unclear. I could keep the PlaceOfBirthActivity owner and adapt at the call site, but CnicDetailsActivity is the activity actually calling startActivity now. Typing the owner as that activity keeps the callback honest. The siblings now cast their bodies to RegistrationResponse, and this one still casts to RegistrationOtpResponse. I need to confirm what the request layer delivers here, or the cast will fail at runtime.

The try/catch around the timeout stays as it is. A missing or non-numeric otpTimeout leaves the earlier stored value in place, and navigation still happens. The bundle keys don't change, because the receiving screen reads them by name. CnicDetailsActivity has to import these callbacks. The $2 and $3 callbacks still need a look so they match the new owner type. A test should check three things. A numeric timeout gets stored and a non-numeric one leaves the old value alone. The started intent carries the expected extras. onError only dismisses the dialog and does not leave the screen.